The back-key handler on the history screen keeps its result in a generic `ret` flag, but `sendCommand` evidently returns true when a command fails, so the name reads the wrong way round. Checks like `if (!ret)` look like "on failure" while they mean "on success". The flag should say what it means, with no change in behaviour, so the next person editing this doesn't flip the logic by mistake.

In `onKeyDown`, on KEYCODE_BACK, I send "AD NUM" and only parse `mStrResponse` when the result is false, so true from `sendCommand` means failure. The same flag is forced to true when the reported max is 0, and again before the loop that writes "AD %04d" responses to set_tbl.txt. Inside that loop it takes each command's result and breaks when it is true. At the end, after `disconnect()`, the intent back to `title` with "ret_no" 5 and `mMaxNo` is only started when the flag is false. So the value is a failure indicator everywhere, and "ret" hides that. Renaming it to `failed` makes each site read correctly. "if (!failed)" guards parsing and navigation, "failed = true" marks the no-data case and the default before the file write, and "if (failed) break" stops on a bad command. I'd rather rename the flag than invert it into a success flag. Inverting would mean negating every `sendCommand` result and touching each assignment, which invites mistakes in a handler that decides whether the screen can exit.

This is a pure rename inside one method, so nothing outside should need to change. A quick look at any other local named `ret` in the file is still worthwhile, since `sendCommand` probably uses the same convention elsewhere. A test should pin three things. Pressing back returns to the title screen when every command succeeds. It stays on the screen when "AD NUM" fails or reports a max of 0. The write loop stops at the first failed "AD" command.